Tapping sync on the compass index screen freezes the app. The loading dialog comes up, but once the brief wait ends, every contact's sync runs on the UI thread while that dialog is still showing. With many contacts the screen hangs and can trip an "app not responding" error. The sync should run off the main thread, with the grid rebuilt only once it finishes. Sibling screens with the same sync flow need the same fix.

Right now openasync's doInBackground only sleeps in ten steps of 100 ms, publishing progress 5 to 50, and then returns. All the real work sits in onPostExecute on the UI thread: the loop over Staticdata.customerno and gridarray3, skipping anything in Staticdata.checkcount and syncing rows whose status is "No". After that it dismisses myDialog1 and rebuilds the grid when Home.syncres is 1. The dialog therefore covers a UI thread that is blocked. I considered handing the SyncClass work to its own threads, but that would lose the ordering, and onPostExecute needs to know when the sync is done.

So I'll move the sync loop, unchanged, to the end of doInBackground, after the sleep loop, and wrap it in its own try/catch that prints the stack trace. onPostExecute keeps the super calls, the dismiss, and the Home.syncres check. I need to confirm that SyncClass.run and whatever sets Home.syncres don't touch views, and that the database opens are fine off the main thread. The doc comment needs updating too. The other Seeill screens get the same rewrite. A test should confirm that the UI thread stays responsive during a long sync and that the grid refreshes afterward.